The month label on the finance screen shows the month number, a smaller "月", and an up or down arrow icon. The arrow does not sit properly on the text line. It should align on the baseline so the label looks tidy whether or not the time picker is open.

Right now `setMonth` builds a SpannableString from "${endMonth}月 #", where "#" is a placeholder for the arrow. It shrinks "月" with `relativeSize`, then calls `setImage` to swap "#" for the up or down arrow drawable, picked by `chooseTime`. The alignment argument is the bare literal `1`. That makes it unclear which alignment is meant, though it is the one that sits the arrow on the baseline. I pass `DynamicDrawableSpan.ALIGN_BASELINE` instead, which needs a new import.

While I'm in here, I drop the temporary `builder` variable and assign the span straight to `tvMonth.text`. Other callers of `setImage` that pass raw integers still need a look, and the helper itself may need adjusting to pass the constant through. A check should confirm the arrow stays baseline-aligned in both the up and down states.